When a user picks a picture to attach to feedback and it fails to decode or save, nothing visible happens. The preview simply stays unchanged and the user can't tell why. The user should be told the picture could not be attached. The stream written for the feedback JPEG should also always be closed, including when compressing fails.

For request code 3, the handler loads the picked image through SelectIconHelper.loadBitmap, limited by maxImageSize. It deletes the old file, creates the parent directories and compresses the bitmap as a JPEG at quality 100 into a FileOutputStream that is never closed. Any exception is caught and only printed. This has two consequences. The stream is leaked, and its data may not be fully flushed before sendFeedback uploads the file from imagePath. On failure the user sees an unchanged preview with no explanation.

I hold the stream in a local variable and close it in a finally block around the compress call. That way it closes even if compress throws, and the close still runs before the preview is updated. Any exception from close lands in the same catch. In that catch I add a showToast saying "Could not attach the picture." next to the stack trace, and I update the comment to match. Because the old file is already deleted by then, a failure can still leave no attachment. The toast at least makes that visible. A test should check that the stream is closed and that the toast appears when decoding fails.